The composable lambda classes each import ComposeUtils from a different package and call composer methods under short, unclear names such as m and A, so the same pattern reads differently in every file. The goal is one shared ComposeUtils location and descriptive composer calls throughout, so these files read and compile consistently.

InviteContent imports ComposeUtils from app.compose.core. Its other classes import it from ui, compose, uikit or app.util. It gates rendering of VipHeader on $changed.m(flags & 1, (flags & 3) != 2). The sibling lambdas do the same check and fall back to composer.A() when it fails. I am pointing every one of them at layout.ComposeUtils and using the composer's descriptive names: shouldExecute for the gate, skipToGroupEnd for the skip, rememberedValue for t.

The parameter order matters. shouldExecute takes the boolean first and the flags & 1 bit second, so each call site must have its arguments swapped, not just renamed. Otherwise the int and the boolean are crossed and it will not compile. The condition itself does not change: VipHeader still runs unless the low two bits of flags equal 2. The two strings are still looked up from nameResId and descriptionResId on each pass.

Imports of Function2, Function0 and ComposableLambda in the other files move to kotlin.jvm.functions and ComposableLambdaImpl alongside this. A compile of every touched class is the main check. A test should confirm that the flag value 2 still skips rendering.